The phone test harness has helpers for starting a game, walking to actors and closing a dialog, but nothing for what the new scene, checkpoint and level-exit tests need. They must read through a scripted dialog that does not hand control back to the player. They must locate a particular trigger by its first parameter: the checkpoint, the strongman, or a numbered scene. And they must leave play for the main menu through the pause menu. Without these, each test repeats fiddly polling loops.

Right now closeDialog waits for dialogMode to leave -1 and taps FIRE in a tight loop until it is back to -1. Then it waits for the player's state to return to 0. That suits a talk started by the player, but a scene dialog runs inside state 9 and the scene goes on to a hint, a spinner and a fade. Waiting for the player to stand is the wrong end condition there. I split the tapping part out into readDialog and have closeDialog call it before its stand check. While splitting it, I add a 200 ms sleep after each tap. After a line's last key the dialog closes on the next frame, so tapping without a pause can push a stray FIRE into whatever follows.

Finding triggers is like the existing lookups by kind. Triggers are kind 23, and the first byte of params tells them apart: -1 for the checkpoint, -2 for the strongman, n for scene n. I call find(23) first, as a wait that the actors are loaded. Then I scan actorPool up to activeCount and match type and params[0], returning null when nothing matches, the same as the neighbouring lookup.

Quitting to the main menu is RIGHT_SOFT, a wait for state 15, RIGHT taps until selected is 2, then FIRE and a wait for state 8. The loop assumes RIGHT moves the selection forward and reaches 2; that still needs a look if the menu wraps. The tests should pin down that scene 0 and scene 1 are found by parameter, that readDialog leaves no dialog open, and that the checkpoint test can quit and continue cleanly.